The host's dating-game board fragment is being reworked, and its dependency-injection wiring should sit in the main app component with the other fragment injectors. It should not stay in this side group of pk, listener and web-game fragments. A single, unambiguous injection path keeps the board's adapter and state wiring in one place.

Right now this group of fragment-component declarations still carries the `BroadcasterDatingGameFragment` import and its `//@@ FragmentComponent` inject entry, next to `LivePkItemFragment`, `LivePkScreen` and `WebGameFragment`. The matching injector body also lives in this group's companion implementation part, together with the adapter and `DatingGameStateInjector` imports. The reworked fragment calls `component.inject(this)` on `FragmentComponent`, and its injection is moving into `DaggerAppComponent` as `injectDatingGameView`. If a declaration or body stays here as well, the same fragment probably gets wired twice or in conflicting ways.

So I drop the import and the inject entry here, and the implementation part loses its method. I leave the neighbouring pk and web-game entries as they are. I still need to confirm that `FragmentComponent` keeps exactly one `inject(BroadcasterDatingGameFragment)` that routes to the new method. A build check should confirm the fragment resolves to a single injector and that its adapter (`g`) is non-null after injection.